Several failures in the Rollo API client leave the app in a bad state. The platform and packages requests send the app version code where the server expects the platform identifier. A failed package download or extraction removes the old package but leaves the app pointing at a missing one. Leftover folders are never fully cleared. Responses leak on early exits. Form values are sent unencoded. A chunked download reports nonsense progress. Some notification failures never reach the caller. All of these paths should end cleanly and report what happened, so the app always has a usable package.

The platform and packages calls put `DeviceSoftware.AppVersionCode()` under the key "platformIdentifier". That is the wrong value. The class already holds a `platformIdentifier`, and the download path uses it to derive the archive password. Both requests should send that field, so the server is asked about the platform it actually knows.

The download callback has the most problems. It builds a fresh `OkHttpClient.Builder` for each download, which drops whatever the shared `client` carries. Building from `client.newBuilder()` keeps that configuration and still lets me set the longer timeouts. Every early return after a failed delete or mkdirs calls `onError` and exits without closing the response. Each of those exits needs `response.close()`. In the happy path, the zip stream is only closed if `write` succeeds, so I wrap the write in try/finally. Reading the body with `bytes()` consumes it in any case.

The cleanup also relies on `File.delete()` for `targetDirectory`, `zipTargetDirectory` and `rolloLibraryPathFile()`. That call fails quietly on a non-empty directory, which means the folders almost never go away. `deleteDirectory` already exists and is used earlier in the same callback, so I use it in the catch, the finally and the reset routine. The more serious issue is the catch branch. By the time extraction runs, the earlier package directory has already been deleted. If unzipping throws, the code still treats a downloaded package as active. In the catch I call `resetDownloadedRolloPackage()` and set `_isActiveRolloPathBundle = true`, so the app falls back to the bundled content. A comment there states the reason.

In the notification handler, when the response succeeds but the inner condition fails, neither callback fires and the caller waits forever. Adding an else that calls `onGetNotificationFailed(ApiError.parse(response))` matches how the outer failure branch reports errors. In `dispatch`, `addEncoded` expects values that are already percent-encoded. We pass raw `toString()` values, so any value containing `&`, `=`, `+` or spaces would corrupt the body. `add` encodes them properly. In the progress source, `contentLength()` is -1 for a chunked body. Dividing by it yields negative or otherwise meaningless progress values. I only report progress when the length is positive. Chunked downloads get no progress updates at all, which is better than wrong ones.

Related changes elsewhere support this work. `DataProvider.save()` now returns early when stringifying fails instead of writing null over the stored data. That matters because the reset path writes values such as "RolloAppVersion" through the data provider. `EncryptionManager.decrypt` now rethrows block-size and padding failures instead of going on to build a string from a null array. Its callers will probably need a look to confirm they handle the widened throws clause.

Tests should check these behaviours:
- The "platformIdentifier" parameter carries the platform identifier, not the version code.
- A form value with reserved characters reaches the server intact.
- A download whose archive fails to extract leaves both the target and zip directories gone, marks the bundle path active, and calls `onError`.
- A chunked response produces no progress calls.
- A notification response that fails the inner check calls `onGetNotificationFailed`.
- Early-exit branches close the response, which can be checked with a mock or by watching for leaked-connection warnings.